The supply list's filter popups look as if they work, but two of them do not narrow the results. Choosing 一周内 (within a week) in the price/time popup still shows supplies that have not been published or refreshed in the last seven days. Ticking an attribute value such as 容重 770g/L and confirming does not limit the list to supplies with that value. Users who filter by freshness or by grain quality get a list that ignores their choice. Both filters should actually narrow the list, and a test should cover this behaviour.

The current test for the home tab's supply list checks category and price filtering: it seeds three goods through a `goods` helper that builds a JSONObject and hands it to `AppHost.server().getStore().add(Store.GOODS, g)`. It then checks that only the 3–4 price band survives and that the attribute popup refuses to confirm with nothing ticked. It never checks the time range or a ticked attribute. When those are used, the list does not change, so the request parameters they produce are probably ignored on the serving side, or never sent. I still need to check which of the two it is before changing the non-test code.

To test this I need goods that differ in creation time and in `goodsAttribute`. The simplest change is for `goods` to return whatever `add` returns, so that each call can chain a `put`. That only works if the store returns the live record it keeps rather than a copy, and I have to confirm this. Otherwise the later `createTime` and `goodsAttribute` values would never reach the list query. I prefer this to adding more parameters to the helper, because most goods need neither field.

The new seed data has to separate the cases clearly. One 121 good dated 2020-01-01 08:00:00 sits inside the 3–4 price band, so only the week filter can exclude it. Two other goods in that band carry 容重 values of 770g/L and 750g/L. The goods without an explicit `createTime` presumably get a current timestamp from the store, and these must still pass 一周内. After the range confirm, 乙 and 戊 stay and 丁 is gone. After ticking 770g/L, 乙 stays and 戊 is gone. The attribute is stored as a JSON string inside the record, so the serving-side match must parse that string rather than compare raw text. It also must not drop goods just because they have no attribute at all when no attribute is selected.

There is a timing edge case. The first tap on 确定 with nothing ticked is refused, and the confirm button seems to ignore taps that come within 2 s of the last one. So the reopen click waits 2000 ms before the real confirm; otherwise the second confirm could be swallowed and the test would fail for the wrong reason. The test should pin down both exclusions together with the positive inclusions, and the assertion messages should print the visible rows to aid diagnosis.